Images copied or saved into the app's storage sometimes come back with a URI the rest of the app cannot share or open, even though the file is in the app's external pictures area. Also, when the chosen source is not a real image, we still get an empty file and a URI pointing at it. We want a usable, shareable URI for stored images, and nothing at all when the source cannot be decoded.

Both copyImageToAppDirectory and saveBitmapToAppDirectory decide whether to hand out a FileProvider URI (authority "solnoNex.security.fileprovider") by checking whether directory equals context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The files are written into a folder beneath that pictures directory, probably one per kind of image such as thumbnails, so the equality never holds and the FileProvider branch is skipped. Comparing directory.parentFile with the pictures directory matches how the folder is actually laid out. I still need to check where directory is built to confirm it is always exactly one level down, since a deeper or flatter layout would break this check, and that the FileProvider paths configuration covers those subfolders.

In the thumbnail path, BitmapFactory.decodeStream returns null for input it cannot decode, yet the code goes on to open a FileOutputStream, which leaves an empty JPEG behind and lets the function return a URI to it. Returning null as soon as decoding fails, before the output stream is opened, means no file is created; the return works from inside the inline use block. Tests should feed a non-image URI and expect null with no file written, and check that a valid image yields a content URI from the FileProvider.